The group classes build their expressions from shared cached constants with short, opaque names such as `t169`, `ta2344`, `ea18`, `ta30`, `ta14`, `s4427` and `f931`. You cannot tell what any of them holds without opening the cache. The cache is being reorganised so that these entries have descriptive names, and some now live in different holder classes. This group still points at the old entries. It needs to use the reorganised entries so the project compiles against the new cache. The forms must behave exactly as they do now: the same function signatures, fallback actions, string lists per case, and field key.

This group wires a button handler around the external function `BKFieldConnectToRowManager2NoneHide`. It also sets a chain of `ExprIf` branches that pick a one-element string list depending on an attribute's value. It adds `IsEvalOn` restrictions and an `ExprExtFun` call to `GetAccountsAndValueEngOnRowManager`, and it creates a `Field__GetAccountsAndValueEngOnRowManager` subnode. Every type array, return type, fallback action array and string here comes from `Cache`, through entries whose names say nothing about their content. The cache has been reshaped and those entries are now named differently. Until this file follows, it references members that no longer match.

The mapping I am applying comes from the sibling group classes that are being updated the same way, although one sibling maps a single old string entry to two different targets. `PageFieldKeys.t169` becomes `tupleType169` and `ea18` becomes `exprArr18`. `ta30`, `ta14` and `ta174` become `typeArr30`, `typeArr14` and `typeArr174`.

Two entries move out of `PageTypeRefs` entirely. `ta2344` goes to `AccountingReportStrings.ReportFlagArrayType`, and `t2273` goes to `AccountingReportStrings.ReportLineListType`. It is unclear why type references sit in a class named for strings. I follow where the entries now live rather than inventing a new location.

The three page strings go to `HousingAssociationStrings`: `s4427` to `keyCADC753F`, `s4428` to `keyEE7A4B4A`, and `s4429` to `key810441F2`. The field key `PageFieldKeysExtra.f931` becomes `PageFieldKeysExtra.referenceCode931`.

I am not restructuring the expressions or inlining literal arrays. That would make this file diverge from its siblings and multiply allocations that the cache exists to share. This is a pure reference swap, and the attribute indices, function names, nesting and subnode index 1623 stay as they are.

The edge case I care about is the branch chain that reuses one string for two of its four value cases. `s4427` appears twice, and both places must point to the same new key, `keyCADC753F`, so those cases still yield the same list. A mismatch there would compile fine but silently change which accounts are selected. I also probably need to confirm that each new cache entry carries the same value as the old one. This matters most for the entries that changed holder class, because the name alone cannot prove the element types or string text are unchanged.

Any remaining group, endless or field classes that still use the old names have to move in the same pass. The cache can only drop its old entries once nothing refers to them, so a project-wide search for the old names is needed.

A test should build this group and run `buildRef`, then check three things. Each attribute expression and restriction should resolve to non-null cached objects. The string-selection chain should return the same list as before for each value case, including the two that share a key. The accounts subnode should receive the same field key value as before.